Tests can only get the root view of a fragment the activity currently shows, not the fragment object itself. So tests that need the live fragment, such as the timer test reading its media player, repeat their own fragment-manager loops. A shared way to get the visible fragment instance is wanted.

Today AppHost.screen walks the activity's support fragment manager. It returns getView() of the first fragment that is an instance of the requested class and is visible, or null if none matches. Callers that need the fragment itself cannot use it. TimerFragmentTest.mediaPlayer() therefore has its own loop over getFragments() that checks only instanceof TimerFragment, not isVisible(). That duplicates the lookup and is slightly different from it.

I'll pull the search into a generic helper that takes Class<T> and returns a T through type.cast, so callers get a typed fragment without casting. screen then becomes a thin wrapper that returns null when no fragment matches and otherwise returns its view. It keeps the same signature and behaviour for its existing callers. The timer test's media-player lookup can then pass the helper's result straight to field.get. One edge case: if no visible TimerFragment exists, the helper returns null, and field.get on null throws. That is probably fine for a test, since it fails loudly.